The EH test only checks EHopen, EHidinfo and the metadata object counts. It never checks that the EH calls returning text give back the right strings: the object list from EHinquire, the library version, the file name, and a single metadata value. A regression in those byte-buffer outputs would go unnoticed, so the test should pin their actual contents.

At present EHTest creates a file holding a swath "Swath1", detaches and closes it, reopens it with EHopen, and checks EHidinfo and the structural metadata, including EHcntOBJECT on the swath's two dimensions. None of the calls that fill a caller's byte array are checked for content. The sibling SwathTest and PointTest are moving the same way, replacing "" placeholders with real buffers and comparing strings such as "Swath1" and "Obs". EHTest should follow that pattern.

Before reopening, I pass a 64-byte buffer and a size array to EHinquire for "SWATH". I expect a count of 1 and "Swath1" in the first size[0] bytes, so any trailing bytes are ignored. After EHopen, EHgetversion should return text starting with "HDFEOS_V2"; a prefix check keeps it independent of the exact library build. EHfilename should return the path, trimmed, because the rest of the buffer is padding that I probably need to strip. Finally, EHgetmetavalue on the swath metadata for "SwathName" should give the quoted value "\"Swath1\"". Sixteen bytes are enough for that value, and trimming handles the padding there too.